The pie-chart results screen gets its data from shared static fields on the base activity, and those fields have misleading names. `downloadQueue` holds the chart slices, `pendingRequests` holds their colours, `lastBackupPath` holds a label, and `unusedText` holds the caption, which is in fact used. Anyone reading the test and game activities has to guess what these fields do. The names should describe the chart data they carry, and behaviour must stay the same.

Every test and game screen fills the same four static fields on BaseActivity before it starts PieChartActivity. It clears two parallel lists, then adds a ChartEntry and its parsed colour for each non-zero count. It also sets one string to empty and another to the localized result text. The code only works because the two lists stay index-aligned, and that is hard to see when they are called a download queue and pending requests. I'll rename them to chartEntries, chartColors, chartLabel and chartCaption. A pure rename needs no wrapper or new object and does not touch the logic. The zero-count guards, the close condition (correctCount > 0 || wrongCount > 0) and the colours all stay exactly as they are.

The declarations in BaseActivity and the reads in PieChartActivity probably need the same rename, and other screens that aren't open yet may reference the old names. Every reference has to change or the build breaks, so I'll search the whole project for the old names. A test should check that closing with only correct answers produces one entry and one colour. With both kinds of answer, entries and colours should line up by index, and the caption should be set.